The view-binding classes for our activities, including the "other settings" screen, call helpers with unclear names: a class c_2 with methods c, a and b, and a click listener b_2 whose callback is called b. Nobody can tell from reading them what each call does. The bindings should use the view-binding library's own helper classes and method names directly, so that finding a required view and wiring a click read plainly. The change should be made the same way in every binding class, and the screens must behave exactly as they do now.

Today this binding finds five rows with c_2.c, passing the root view, an id and a description string such as "method 'translateDevice'". Each row gets a b_2 listener whose b(View) override calls one target method: translateDevice, netInfo, setDeviceZone, resetDevice or sendLog. The other bindings use the same pattern. From how the calls are used, c_2.c looks up a required view, c_2.a casts a view that has already been found to a field type, and c_2.b looks up a view that may be absent. b_2 is a click listener base class whose work happens in b.

These match ButterKnife's internal helpers. c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.b becomes Utils.findOptionalViewAsType. b_2 becomes DebouncingOnClickListener, and its doClick replaces b. This file only needs findRequiredView and the listener. I'm not adding a local wrapper with better names. A wrapper would be one more layer to read, and the library's names are already the ones people know. I keep the argument order and description strings the same so that any error text stays the same. The unbind fields, such as translateDeviceView and resetDeviceView, still hold the same views.

One thing to check is behaviour. DebouncingOnClickListener probably ignores a fast second tap, and I still need to confirm that b_2 did the same, so that a quick double tap on reset or send log acts as it does now. The reset row stays bound like the others, and any confirmation step still belongs in resetDevice. The ButterKnife runtime has to be on the build classpath. Once every binding has moved over, the u0 classes may have no callers left, and I need to look for any other code that still uses them before deciding what to do with them.

A test should inflate the settings layout and click each of the five rows once. Each click should call the matching target method exactly once. A layout that lacks a required id should still fail, and the message should include the description string.